The fish object classes (FishObject, FishObject5, FishObject6, Custom and possibly others) carry several misspellings and leftover names. The texture field is spelled sTextureGlobgal. The vertex-normal averaging method is called AverageVertexNormals2, although no first version exists next to it. Log tags read "calculteFaceNormal" and "AverageVertexNormals2". These names make the code harder to read and to search, and the log tags do not match the method names, so filtering logcat by method name misses them. The names should be cleaned up consistently across all these classes without changing any behaviour.

Each of these classes keeps the current texture name in a private String field spelled sTextureGlobgal. loadGLTexture writes to it, and draw() reads it to decide whether to enable the texture coordinate array when the name contains "none" or "None". The averaging step is a private method, AverageVertexNormals2, which the loader calls between calculateFaceNormal and Normalize. Its catch block logs under the tag "AverageVertexNormals2". calculateFaceNormal logs its two error paths under "calculteFaceNormal", a misspelling of its own name. None of these spellings are meaningful. They are typos, or a suffix that no longer distinguishes anything.

I'm doing a pure rename: sTextureGlobgal becomes sTextureGlobal and AverageVertexNormals2 becomes AverageVertexNormals. The two log tags get the corrected method names. I could add a shared base class or a constant for the tags, and the duplicated code across FishObject, FishObject5, FishObject6 and Custom suggests one. But that would turn a spelling fix into a refactor with real risk. Keeping each class self-contained and renaming in place keeps the change mechanical and reviewable. The default values stay as they are: "Default" in the fish classes and "red" in Custom. The "none"/"None" checks and the ordering of averaging before Normalize also stay the same.

The field and the method are both private, so callers outside each class cannot depend on those names. Renaming them inside each file should compile cleanly, as long as I catch every use: the declaration, the assignment in loadGLTexture, the checks in draw(), the call site in the loader and the method definition. Before the rename I should confirm that no class already declares a method named AverageVertexNormals, because that would cause a clash. Further classes of the same family are probably affected too, so I'll search the whole project for sTextureGlobgal, AverageVertexNormals2 and calculteFaceNormal rather than trust a list. The log tag change alters output, and anyone filtering logcat by the old tags will need to update their filter. That is the intended outcome.

A behavioural test can't tell much here beyond "nothing changed." What matters is that the project builds and that a model still loads with averaged, normalized normals. A texture name containing "none" should still skip the texture coordinate array. A grep for the three old spellings should come back empty.